Color values across the live-streaming UI are written as raw hex or bare zero literals, such as 0xFFFFFFFF for white or new ColorDrawable(0) for a see-through dialog background. Readers have to decode each one. The same colors should be written readably, with no visible change on screen.

In OtherLiveTabAdapter's view holder, initView colors the tab text with a ternary. The selected index gets 0xFFFFFFFF and every other tab gets 0xFF999999. The white literal is just opaque white, and Color.WHITE carries exactly that value, so I switch to the named constant and add the android.graphics.Color import. The grey has no matching framework constant: Color.GRAY is 0xFF888888 and Color.LTGRAY is 0xFFCCCCCC, neither of which is 0xFF999999. I leave the grey as a literal, and the existing comment already explains it.

The same cleanup applies elsewhere. The dialogs' new ColorDrawable(0) and setBackgroundColor(0) become Color.TRANSPARENT. The avatar border in OverlayAvatarsView becomes Color.WHITE. Each file that lacks the Color import needs it added. Nothing in the rendered output changes, so no new test is needed. A quick check that the selected tab still shows white and the unselected tabs stay grey is enough.